The splash ad listener is cluttered with dead local variables. Before almost every log call in the click, close and show handlers, it reads a logging singleton into a local that is never used. In the show handlers it also copies a default code ID into a local that nothing reads. These stray reads make the handlers harder to follow and set off unused-variable warnings. I want them gone so that only meaningful statements remain. Logging output, the report-once-per-load click behaviour and the show-event reporting must stay exactly as they are.

In `SplashAdEventListener` the click, close and show callbacks each branch on `variant`: there is a `case 0` path and a `default` path, and they are nearly mirror images. Before each `Log.i` or `Log.d` call with the "advadv" tag, the code declares a local of type `AdLogHolder.AdLogInstance` set to `AdLogHolder.AdLogInstance.AdTag`, under names like `logInstance`, `logInstance2`, up to `logInstance6`. None of these locals is passed to the log call or used anywhere afterwards. The log calls take the literal "advadv" string. The show handlers also assign `SplashSettings.defaultCodeId` or `SplashState.defaultCodeId` to `codeId` or `codeId2`, and neither local is read again in the lines around it.

The cause is plain noise: the statements do nothing useful and leave unused locals behind. The one thing that could make a bare read matter is a side effect in how `AdLogHolder.AdLogInstance.AdTag`, `SplashSettings.defaultCodeId` or `SplashState.defaultCodeId` is first reached, such as static initialization of the holder class. `AdTag` looks like an enum constant or static field, and reaching it through a local has no visible purpose. I still need to check `AdLogHolder`, `SplashSettings` and `SplashState` for a static initializer with side effects before I trust that the reads are inert. The show path already touches `SplashSettings` and `SplashState` fields such as `pendingTag`, so those classes get initialized regardless.

Other approaches suggest themselves. I could route the log calls through the unused instance, or replace the "advadv" literal with a tag taken from it. Either would change behaviour, or at least widen the change beyond cleanup, and the stated goal is output identical to today. So I only delete the dead declarations and leave each `Log` call, every comment, and the report-once-per-load logic for clicks as they are. The close-type branching for the skip, countdown-end and click-jump messages keeps its structure. Its innermost "No action for other close types" branch is also left untouched.

The same pattern appears in other listeners, and they should get the same cleanup in one pass. `RewardVideoListener` declares `AdLogInstance adLog = AdLogInstance.shared` in `onError`, `onRewardVideoAdLoad` and both `onRewardVideoCached` overloads, and `onRewardVideoAdLoad` also copies `RewardVideoManager.defaultCodeId`. `SplashViewAdder` copies `SplashState.defaultCodeId` in its default branch. `FeedAdLoadListener.onError` and both `SdkInitCallback` methods read `AdLogInstance.shared`. Where a file's last use of `adlog.AdLogInstance` goes away, its import must go too, or the build keeps an unused import. In this file `AdLogHolder` may become unreferenced, so I'll check its imports after the edit.

Edge cases are few. Several locals share names across the switch arms: `logInstance` appears in both the click and show handlers, and `logInstance2` appears in the click, close and show handlers. Removing them cannot create a clash, only remove possible ones. In the show handler, `codeId` sits inside the null-check block on `manager` and `manager.getShowEcpm()`. Removing it leaves that block's assignments to `pendingTag` and the other fields, and the later `AdSdkHelper.reportAdEvent(0, ...)` call, in the same order.

Tests should pin down behaviour that must not move. A click still logs "onSplashAdClicked" and reports only once per load. Each close type still logs its own message. A show with a mediation manager and show eCPM still updates `pendingTag` from `getShowEcpm().getSdkName()` before reporting the event. A show without a manager still reports the previous `pendingTag`, slot ID and tag text. Both `variant` paths should be exercised.